The converter's cache of wrapped response types is read and filled with no coordination. When several responses are converted at once, the cache can be corrupted, or the same wrapper type can be built and stored twice. Lookups and insertions should hold up under concurrent conversions.

When `delegate` is null, the converter looks up `responseType` in `parameterizedTypeCache`. On a miss it builds a `ParameterizedTypeImpl` that wraps the type in `GeneralResponse` and puts it back into the cache. The get and the put are separate steps with nothing guarding them. If the map is a plain, unsynchronized one (I still need to check its declaration), concurrent puts can corrupt it. Even with a concurrent map, the check-then-insert races, so two threads can each build and store their own instance.

I'll wrap the get, the null check and the put in a single `synchronized (parameterizedTypeCache)` block. That makes the lookup-or-create step atomic without changing the map's declared type. Switching to a concurrent map with computeIfAbsent is an option, but I haven't confirmed its type or the Java level. Construction is cheap, so holding the lock while building is fine. `delegate` itself is still assigned outside the lock; I'll look at whether that matters. A test should convert many responses of the same type in parallel and check that the cache ends up with one entry.